When a user leaves the address manager screen, or the address select screen, while its list is still loading, the network reply can arrive after the screen is gone. The handler then touches views that were already unbound and can crash. Late replies should be ignored quietly.

The address manager's refresh request answers through onError and onResponse. Both call lvAddr.onRefreshComplete() right away, and onResponse goes on to parse responseBody and may replace the list. BaseActivity.onDestroy unbinds ButterKnife through mButterBind.unbind(), so a reply that lands after the activity is destroyed reaches for a view field that is no longer bound. The simplest guard is to return early from both callbacks when isDestroyed() is true, before any view access. Cancelling the request in onDestroy would also work, but it depends on how the HTTP client tags requests, which still needs a look. The guard is also cheap to copy into the address select screen, whose callbacks have the same shape.

BaseActivity's static activities list also keeps destroyed activities until finishAllActivities runs, so onDestroy should remove this from it too, with a null check. A test should destroy the activity before the callback fires and check that neither callback touches the list.